Several view fields on the shop-detail screen have stray digits in their names: `mShopd0Food1n`, `mShopd1Food1` and `mShopd2Food2`. Their neighbours follow one pattern (`mShopdFood1m`, `mShopdFood1p`, `mShopdFood2n`), and the view ids are `shopd_food1n`, `shopd_food1` and `shopd_food2`. The odd names make the food-tile code hard to read and easy to mistype. They also show up in binding error messages, where they don't match the ids.

Please rename these fields to follow the same convention as their siblings. The screen should behave exactly as it does now.

The activity binds the two recommended-food tiles and their child text and image views. The binding class's constructor looks each one up by id. It assigns `R.id.shopd_food1n` to `target.mShopd0Food1n`, and `R.id.shopd_food1` and `R.id.shopd_food2` to `target.mShopd1Food1` and `target.mShopd2Food2`. It keeps the two clickable tile views in private fields `shopd1Food1View` and `shopd2Food2View` so that `unbind` can clear their click listeners and null them. The quoted strings passed to `findRequiredView`, `findRequiredViewAsType` and `castView` name the field, not the id. So a missing-view failure today reports `mShopd0Food1n` or `mShopd1Food1`, which someone reading the layout won't find.

The problem is naming, not behaviour. The digits inserted after `mShopd` match neither the ids nor the sibling fields. `mShopdFood1i`, `mShopdFood1m`, `mShopdFood1p` and all the `mShopdFood2*` fields already use the plain form. I want `mShopdFood1n`, `mShopdFood1` and `mShopdFood2` in the activity. In the binding class I want `shopdFood1View` and `shopdFood2View`, to match `shopdTopmoreView` and the other listener holders.

I can't rename only the activity's declarations. The binding class writes to and nulls `target.mShopd0Food1n`, `target.mShopd1Food1` and `target.mShopd2Food2` directly, so the two files have to move together or the project won't compile. Inside the binding class, each name appears in several places: the field declaration, the assignment in the constructor, the error-message strings, the `setOnClickListener(null)` calls and the null-outs in `unbind`. The message strings are only text, so the compiler won't catch a stale one. I'll update each of them by hand so the messages name the real fields.

In the activity, the visibility block uses the tile fields. It uses GONE for both tiles when `foodList.size()<1`, VISIBLE/INVISIBLE when it is below 2, and VISIBLE for both otherwise. The loop that fills the first tile calls `setText` on the name field. Those call sites switch to the new names with no change in logic. The ids stay the same, so the lookups and the click dispatch into `onViewClicked` behave as before. I still need to check that no other field in the activity is already called `mShopdFood1`, `mShopdFood2` or `mShopdFood1n`, and that no other private field in the binding class already uses the new listener-holder names. I'll also search the project for any other reference to the old names, such as a subclass, a reflective lookup or a string in a test. While I'm in the activity, I'll rename the local `dynamicListBean` in `removeDuplicate` to `redBean`, since it iterates `RedData.RedBean` values. That is only a local name.

A mechanical rename can fail in two ways. One is a binding string that still carries an old name, which only shows when a view is missing. The other is a mismatch between a listener holder that is assigned in the constructor and one that is cleared in `unbind`, which would leave a listener attached or throw a null-pointer error on unbind. I'll read the constructor and `unbind` side by side to confirm that each holder is set once and cleared once.

A test should bind the activity against its layout. It should check that `mShopdFood1`, `mShopdFood2` and `mShopdFood1n` are non-null and have the expected types, `LinearLayout` and `TextView`. It should check that clicking either tile still reaches `onViewClicked`. After unbind, those fields should be null. It should also cover the tile visibility for zero, one and two or more foods, and confirm that the first food's name lands in `mShopdFood1n`.